Facebook native ad slots never request an ad. When the initial network is Facebook native, or the position is the Facebook article native slot, the view gets no ad manager at all. These slots should request an Audience Network ad and collapse when the request fails, so empty slots don't linger.

Right now the `when` in `UniversalAdView` assigns `adViewManager` to null when `initialAdNetworkType` is `FACEBOOK_NATIVE` or the position is `FACEBOOK_ARTICLE_NATIVE`. So that slot probably never loads anything. AppNexus positions get `AppNexusAdViewManager(this)`, and everything else falls through to `DfpAdViewManager(this)`. The Facebook branch already comes first, so it wins over both. The fix is to give it a real manager: `FacebookNativeAdViewManager(this)`, built the same way as the others. Routing Facebook traffic through the DFP manager would be the wrong fit.

The new manager class lives in another file and still needs writing against whatever contract the other managers share. That includes hiding the view on failure. A test should enable ads globally and the Facebook native flag, and grant the consent vendor. It should then check that the slot starts visible with one child. In the test host every Audience Network request fails, so the slot should end up `GONE`. Consent should be reset afterwards.